The project planning view creates its document fields with bare byte codes for the value type, such as 2 for the total cost, 4 for job and project begin dates, and 8 for the occupation and employee links on new job rows. Nobody reading the code can tell what type a field has without looking up the numbers, and a wrong digit would go unnoticed. Other dialogs and actions have the same problem. Every one of these places should state the value type by name, and each field must keep exactly the type and behaviour it has now.

The planning view builds its document by hand, and each empty or typed field gets a Value whose type is a byte literal. TotalCost starts as new Value((byte) 2) and only receives totalCost when it is greater than zero, so a budget of zero or less stays empty. Existing jobs and subprojects wrap their begin dates as new Value(date, (byte) 4). The blank rows for new jobs and new projects use new Value((byte) 4) for the begin date and new Value((byte) 8) for JobOccupation and JobEmployee, which then get Query, IsSelectBox and Show* properties. The values themselves work. The trouble is that the numbers carry no meaning where they are written.

The same literals appear across the application in the credit memo procedure, employee shares, time account export, booking starter, mass data generator and travel meals dialogs. So I'm fixing this once at the Value level rather than adding local constants in each class. I'll write Value.TYPE_STRING, Value.TYPE_DOUBLE, Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK in place of 0, 2, 4 and 8. If Value does not declare these yet, I add them with exactly those numbers. I'm not inventing names for codes this file doesn't use. The (byte) 1 that still appears in the mass data generator and the travel meals dialog can wait until its meaning is pinned down, rather than getting a guessed name.

One detail matters more than the naming. Value has overloads that take a byte, and probably others that take a plain number. If the new constants were declared as int, new Value(Value.TYPE_DATE) could silently bind to a numeric constructor and produce a value holding 4 instead of an empty date field. The constants must therefore be declared as byte. I also need to check that Value(Object, byte) still resolves for the date-plus-type calls.

Not every (byte) literal in this file is a value type. createViewComponent((byte) 3, ...) passes a component kind, not a Value type, so I'm leaving those calls alone. Giving them a type name would be wrong. The edits also must not touch the surrounding logic. The greater-than-zero check on totalCost, the Enabled=false for closed or disabled jobs, and the properties on the link fields all keep working exactly as they do now.

Beyond this file, the other views and actions that build documents with these literals get the same treatment. The "Invoice" key value in the credit memo dialog and the "Employee" key in the employee shares dialog keep their true flag. Only the type argument changes. A search for new Value((byte) and new Value(..., (byte) across the project should show nothing left for the 0, 2, 4 and 8 codes.

A test should pin the numeric values of the constants to 0, 2, 4 and 8 and check that they are bytes. It should confirm that new Value(Value.TYPE_DATE) and new Value(Value.TYPE_DOCUMENT_LINK) give empty values of date and document-link type, not numeric values. For the planning view, it is worth asserting that TotalCost is an empty double when the budget is zero or less and set when it is positive. The new-row begin fields should be dates and the occupation and employee fields should be links, just as they are today.